In the workflow template summary tables, a row whose middle or last section is empty comes out with a malformed cell: an empty string goes where a table cell should be. Such rows lose that column and misalign with the others. Every row should keep all of its columns, with an empty section showing as a blank cell.

The row builder splits midRow and lastRow on "::" to get one piece of cell markup per element. "".split("::") returns a single empty string, so an empty section still gives a length of 1. That count is right, but the one element is blank. Concatenating it adds nothing to the HTML, so the table loses a column on that row. The length logic downstream, midRowlen and lastRowlen, expects one entry per cell, so I want to keep the length at 1 and change only what the entry contains.

The smallest fix is to check for an empty string before splitting and use a one-element array holding "<td>&nbsp;</td>" instead. The non-breaking space keeps the cell rendering in browsers that collapse empty cells. Splitting is unchanged for non-empty input. A null midRow or lastRow would still throw, as it does now. A test should pass an empty midRow, then an empty lastRow, and check that the output has a blank cell in the right position and the same column count as a fully filled row.